The question screen's refresh code sets view visibility with bare numbers, 0 and 8, so anyone reading it has to remember, or trust a nearby comment, that these mean visible and gone. The same habit runs through several other screens in the study and quiz flows. I want these calls to say plainly what they do, using Android's named visibility values, so the code is easier to read and review. Screen behaviour must not change: the word card, the answer row and the meaning and pinyin prompts should show and hide exactly as they do now.

In the run method of UiTask, when the pending task's word has a lastSeen of 0, the code hides rootLayout with setVisibility(8) and builds a WordCardScreen. Otherwise it shows rootLayout and answerRow with setVisibility(0), and hides hintLabel, nextRow, addRow and dictionaryHint with setVisibility(8). Meaning-only and pinyin-meaning lessons then hide dictionaryNote and feedbackHint and show meaningPrompt. Other lessons show feedbackHint. The pinyin branch shows pinyinPrompt and focuses pinyinInput. Each of these calls passes a raw integer. The only thing that explains the numbers is a comment saying 8 and 0 match View.GONE and View.VISIBLE, and that comment sits next to one branch and nowhere else.

The fix is to pass View.GONE and View.VISIBLE directly. Android defines those constants with exactly these values, so the compiled behaviour stays the same and only readability improves. I could keep the numbers and add comments at each call, but that adds text that can drift out of date, and the named constants already carry the meaning. Wrapping the calls in small show and hide helpers would hide the choice between GONE and INVISIBLE, and that choice matters elsewhere. FragmentTask, for example, keeps the subtitle's space by using INVISIBLE. Using the framework names keeps each call's intent visible.

I keep the scope to visibility calls in this file. The background colour literal 579373192, the flag 1 passed to showSoftInput and the "input_method" service name stay as they are for now. The neighbouring files that get the same treatment, ButtonClickListener, ReviewController, MeaningPromptClickListener, FragmentTask and YesNoClickListener, use the matching named values for visibility, toast length, orientation and gravity. Several of them need new imports for View, LinearLayout or Gravity. I still need to check whether UiTask already imports android.view.View. If it does not, I have to add the import, or the file will not compile. The existing comment naming 8 and 0 now repeats what the code says. I can trim it, but leaving it does no harm.

A test should confirm that behaviour has not changed. With a pending word whose lastSeen is 0, rootLayout should be GONE and the word card should be built. With a seen word in a meaning lesson, answerRow and meaningPrompt should be VISIBLE, while feedbackHint, dictionaryNote, nextRow, addRow and hintLabel should be GONE. In a lesson without meaning, feedbackHint should be VISIBLE.